The constraint and layout lambda classes name their `invoke` parameter `p1`, which says nothing about what it is. Readers of the layout code have to look up the signature to know they're holding a ConstrainScope or placement scope. Parameters should carry descriptive names, with no change in behaviour.

In ColumnConstraints, `invoke` takes a ConstrainScope called `p1`. It links top to `column.bottom`, start to the parent's start and end to the parent's end, all with 0.dp margins. The name `p1` hides the fact that `p1.parent` is the scope's own parent reference. The sibling classes have the same problem: TagsConstraints, LogoConstraints, ConstraintLayoutSemantics and ConstraintLayoutPlacement all take a generic `p1`. I'll rename each parameter after its type: `constrainScope`, `semanticsReceiver`, `placementScope`.

This is a plain rename. I'm not reshaping the `run` blocks or turning these classes into lambdas. Every link call keeps the same target and the same 0.dp arguments. Kotlin warns when an override renames a parameter from the supertype, and callers using named arguments against `Function1` would still use `p1`. That risk is probably negligible here, but it's worth a quick search. Existing layout tests should pass unchanged.